In the big-ticket order, the 零担 price box should show what the same goods would cost as a small-ticket (零担) order. That lets the user judge whether to switch. For the 3000 kg, 6 m³ test shipment it should read ¥2959.39, and the test should check the box itself rather than any matching text on the screen.

The test for this flow enters the cargo, with 6 as the volume, and commits it. It then asserts only that "¥2959.39" appears somewhere on the screen, before tapping tvLd to get the prompt to switch to 冷链零担. That check passes no matter which view carries the price, so it cannot prove that the 零担 box holds the small-ticket quote. I'll keep the screen-wide check and add a second one. It reads the price from the sibling of tvLd, the second child of tvLd's parent, and expects "¥2959.39".

The comment is rewritten to give the volume weight as 6 m³ × 1000 / 3, in place of the old 333 × 6 m³. This matches the switch to the exact 1000/3 factor seen elsewhere. The small-ticket figures move from ¥674.66 to ¥674.8 and from ¥641.36 to ¥641.46, and the service query now shows 1666.67 kg for 5 m³. The amount here stays ¥2959.39. That is probably because 3000 kg is larger than 2000 kg, so the volume never decides the price.